MainActivity answers the pairing-end event by reopening the pairing flow, and an existing test covers that while the screen is open. Nothing covers what happens after the main screen has been closed. If a destroyed MainActivity still reacted to a late GoalsEvent, it could launch pairing screens from a dead activity and confuse the user. I want a test that closes the main screen, posts the event on its bus, and confirms that nothing is opened.

MainActivity listens on its eventBus, and when the pairing flow ends it starts the pairing activity again. The existing test checks this: it expects SCREEN_ID set to PairingState.BAND_SETUP_1 and TRACKER_TYPE set to DeviceKind.MOONSHINE. That only covers a live activity. A bus subscriber left registered after onDestroy would still get events and call startActivity on a finished activity. I still need to check where MainActivity registers and unregisters, and I don't want to assume the lifecycle handling is already correct.

I'll put this in the same test class and follow the same pattern: sign in a SignedInUser, and stop it in finally so later tests start clean. I'll build the activity through an ActivityController, because I need to drive it through pause, stop and destroy. A plain Robolectric setup call can't take it to destroyed. Startup may open other screens, so before posting I drain getNextStartedActivity until it returns null. Then any activity that turns up afterwards comes only from the event. I post GoalsEvent(false), since that is probably the pairing-end signal, and assert that nothing was started. The test reads main.eventBus directly, so that field has to be reachable from the test package. I should confirm that.

The test pins one thing: after destroy, a pairing-end event produces no new activity. It doesn't cover events posted between pause and destroy. That window stays open to whichever lifecycle point the activity uses to unregister.